Rounding half up in the string formatting helpers gives wrong results for some decimal values: for example, a price or double like 2.675 at two decimals comes out as 2.67 instead of 2.68. Displayed prices and formatted numbers should round the way users expect from the written decimal.

Both formatDouble and formatPrice build a BigDecimal through the double constructor. That constructor captures the exact binary value of the double, so a value like 2.675 really becomes 2.67499999…, and setScale with HALF_UP then rounds down. The rounding mode is fine; the input is what is off. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so the half-up rule sees the digits the user actually meant. The other option would be to build from a string. That fits formatPrice, which starts from a String?, but that input first goes through AppUtils.parseDouble, which probably handles null and bad input. Keeping that parse and only changing how the BigDecimal is built leaves the fallback behaviour alone.

Callers keep the same signatures and the same toPlainString output. One edge case: Double.toString uses scientific notation for very large or very small magnitudes. valueOf still parses that correctly, and toPlainString still gives non-exponent output. NaN or infinity would throw from either constructor, so that does not change. Tests should check that 2.675 at scale 2 gives "2.68", that 1.005 gives "1.01", and that formatPrice of "12.50" still gives "12.5".